Code that uses fonts has no clearly named place to get the font set built during loading. It has to reach into ScriptOpcodes.fileIndex, which is confusing and ties font code to an unrelated class. Font users should be able to read the loaded fonts under a font-specific name.

Right now two loading stages build the font set. runFromFileIndex does it when LoadingStage.stateFileIndex equals LinkedNodeIterator.currentState, using NewsLoader.primaryIndex. The other stage does it right after AdapterType.setDefaultArchive, using ObjectDefinition5.objectIndex. Both build a new FileIndex with ArchiveFont.fontIndex and store it only in ScriptOpcodes.fileIndex, so anyone who wants fonts has to know about that field. I'll add a small holder with a static fonts field and set it right after each of those two assignments. I'm keeping ScriptOpcodes.fileIndex as it is instead of moving it, because other readers probably still depend on it, and this way nothing that works today breaks.

The main edge case is keeping the two fields in step. Each stage replaces the FileIndex, so the new field must be set every time, not only once. Otherwise font users could keep an old index after the second stage runs. The places that read fonts then need to switch to the new field, and that work is in other files I still need to check. A test should run both stages in turn and confirm the font field is the same object as ScriptOpcodes.fileIndex after each one.